The public request helpers in DictionaryRequests declare their argument arrays and coroutine continuations with opaque short type names (nc.g_2, rc.c_2). That makes their signatures hard to read and call. Callers elsewhere are moving to the standard kotlin.Pair and kotlin.coroutines.Continuation types, and these helpers should declare those same readable types so that the call sites and signatures agree.

Right now runCommand, executeWithCallback and executeWithResult take their args as nc.g_2[], and runCommand also takes an rc.c_2 continuation. In the companion code these short names are the pair and continuation types. ModelCalls, ImportPackCoroutine and PhotoThemeCreator are switching the same spots to kotlin.Pair and kotlin.coroutines.Continuation. If DictionaryRequests keeps the short names, its signatures will not line up with callers that now build kotlin.Pair arrays. So I am changing the parameter types only.

The bodies stay as they are. The null-model handling through currentValues(), the list conversion via oc.l_2.D(args), the cd.k_2.g argument checks and the executor dispatch are untouched. I am not touching bd.c_2 and bd.e_2 either, because the other files keep those names too, and renaming them is a separate step. Other callers of these methods still need a look, so the pair type they pass agrees with the new signatures. A test should call each helper with a null model and with a real one, and check that the snapshot gets null versus the current values, and that the args list order is kept.